Tapping a push notification for a web link (tag starting with "HREF-") opens the app's home screen instead of the link. Pushes that carry no "tag" fail silently with no trace in the log. Notifications with an image fail when the image URL is plain http, and even when the image loads it never appears in the notification. Some notification intents also lose launch flags they were meant to carry. A web-link push should open that link, a missing tag should not break handling, errors should be logged, and downloaded images should show.

The message handler in SdkService reads dataMap.get("tag") and branches on it: "LogoutActivity" clears local data, "HREF-" is a web link, and anything other than "NoActivity" routes into the app. The HREF branch already builds a browser intent, browserIntent1. But after setting flags on the app intent, it passes `intent` to sendNotifactionToUser. So the tap lands in the app instead of the URL. The fix is to hand browserIntent1 to the notification. The test should then see ACTION_VIEW with the link as its data string, not a VelvavelActivity component.

The first two branches call contains on the tag without a null check. A push without a "tag" key throws a NullPointerException. The surrounding catch block is empty, so the push just vanishes. I'm adding a null check to the tag condition in all three branches. I'm keeping the guard inside each condition rather than returning early, so whatever comes after the chain still runs as it does now; I still need to look at what a tag-less push should fall through to. I'm also logging the exception through AppLog.logException with the "Velvavel" tag already used in this file, so future failures leave a trace.

Two intents lose their flags. In the plain notification path, setFlags(CLEAR_TASK) is followed by setFlags(NEW_TASK), so the second call replaces the first and CLEAR_TASK is dropped. In the image task, setFlags(NEW_TASK) is followed by setFlags(CLEAR_TOP | SINGLE_TOP), which drops NEW_TASK. Starting an activity from a notification outside an activity context needs NEW_TASK. Switching the later calls to addFlags keeps everything the code clearly meant to combine.

The image download in doInBackground casts url.openConnection() to HttpsURLConnection. For an http URL that cast throws, and the async task dies before building the notification. The test server's base URL is probably plain http, which is how this shows up. HttpsURLConnection extends HttpURLConnection, so casting to the parent works for both schemes and needs nothing https-specific. I'll swap the import accordingly. I'll also close the input stream and disconnect once decodeStream has the bitmap, so connections don't leak per notification.

The decoded bitmap is never attached to the builder. Only the fixed R.drawable.icon_192 is set as the large icon, so downloading an image has no visible effect. Adding a BigPictureStyle with the bitmap makes the image appear when the notification is expanded. If decodeStream returns null the style just has no picture. I'll keep the existing large icon.

For tests, the existing SdkServiceTest cases should hold. An "HREF-" push must yield an intent with ACTION_VIEW and the pushed URL as data, replacing the old assertions on VelvavelActivity and the missing "Velvavel" extra. The assertNull import then becomes unused and goes away. "NoActivity" should still resolve to SplashActivity, and deep-link extras for LeaderboardActivity must stay as they are. It would also be worth pinning down that a push with no tag raises nothing, and that an image push with an http URL still produces a notification.